Loading saved buy-petition stock data can go wrong. A record may be read only partly, and a record whose temporary ID is negative or too large is still accepted as valid. Each record should be read whole, and only temporary IDs within the valid temporary range should be accepted, so bad entries don't get through.

The loader loops over lHeader.lRecordCnt records and fills byDataTmp with file.read. A single read may return fewer bytes than the buffer holds and not throw. The record is then parsed from a half-filled buffer and the file position drifts. readFully either fills the buffer or throws, and an EOF surfaces as an IOException that the existing catch turns into isSuccess = false. The other part of the problem is the validity check. An internalId in [T_STOCK_COUNT, STOCK_COUNT) is accepted, but otherwise any non-zero temporaryId passes, including negative values or values at or beyond T_STOCK_COUNT.

I'll bound temporaryId to 0 < id < T_STOCK_COUNT, the same limit the internal ID range starts at. The comment calls this 1..63, which probably means T_STOCK_COUNT is 64. Records that fail both checks are still skipped with continue. Tests should cover a truncated file, which should fail instead of parsing garbage, plus a temporaryId of -1, one equal to T_STOCK_COUNT, and the boundary values 1 and T_STOCK_COUNT-1.